The all-in-one hot-list widget has a `TypeToken` naming problem. Its cached-list parsing relies on Gson's `TypeToken`, but that short name probably clashes with another `TypeToken` the project uses, which leaves the class ambiguous or unbuildable. The same name trouble is being cleaned up in the other hot-list widgets. I want the widget to build cleanly again. Its behaviour must not change: the cached Weibo, Douyin, Baidu, Zhihu and Bilibili lists must still be read back as lists of their proper item types. A missing stored value must still end up as an empty list.

Right now the data-loading method picks a branch by `currentFlag`. Flag 2 is Douyin, 4 is Baidu, 8 is Zhihu and 16 is Bilibili, and the Weibo branch comes before them. Each branch reads one stored string: "weibo_data", "douyin_data", "baidu_data", "zhihu_data" or "bili_data". It then calls `gson.fromJson` with an anonymous subclass of `TypeToken`, whose short name comes from the `com.google.gson.reflect` import. The comment in the Weibo branch says a missing key yields null and becomes an empty list at the end. Any other flag sets `dataSource` to null. The trouble is the bare `TypeToken` name. In a sibling widget there is both an `unnamed.TypeToken` import and Gson's, and this file probably meets the same kind of clash. I still need a look at what else in this file answers to that name.

I could keep the import and drop the competing one, as the sibling file does. However, the other `TypeToken` may still be needed here, and I'd rather not untangle that blindly. I could also write dedicated loader subclasses like `BaiduHotListLoader`, but that adds five tiny classes for no gain. Writing `com.google.gson.reflect.TypeToken` in full at each of the five call sites and removing the short import is local and unambiguous. It keeps the anonymous-subclass pattern, so Gson still captures the generic element type.

Other code moves in step. `BaiduHotListLoader` now targets `HotListResponse.HotItem`, and the Baidu and Douyin widgets call `getType()` instead of reading a `type` or `listType` field. A test should cover each flag with stored JSON and check that elements come back as the declared item class, not as maps. It should also cover a missing key giving an empty list and an unknown flag giving an empty list.